The PM-32 module controller (ModuleController2) has fallen behind the shared layout model, the event listener interfaces and the utility helpers it builds on. Those types and methods have been renamed, so the controller no longer compiles against them. Its listener overrides also risk no longer matching the callbacks the block and train managers actually fire. Please bring the controller in line with the current shared API. Its behaviour should not change: same block filtering, same feedback routing, same logging output and same command timing. That way the PM-32/OM32 support keeps working alongside the other station controllers.

Today the controller registers two anonymous listeners in its constructor. The first is trackListener, typed as SignalEventListener and built from SignalEventAdapter. It forwards train removal to local.removeTrain and train changes to local.onTrainChanged. The second is eventListener, built from BlockEventAdapter. It filters every callback through isOwnBlock, except the full reload, and then routes to the feedback router or to the local scheduler. Elsewhere the class uses Bits for binary formatting, Sleeper.sleep for pauses, IssueType.ADDR_DUPLICATE, AccessoryOutput in createSession, BlockChainNode and SignalChainNode casts while walking chains, and setNodeList. All of these names have moved in the shared packages, so the class does not compile.

The listener callbacks are the delicate part. The adapters now expose trainRemoved and blocksChanged on the train side. On the block side they expose blockAdded, wiredChanged, blockDefinitionChanged, blockRemoved, blocksChanged and blockStateChanged. I map them one to one: added to added, updated to wiredChanged, property to blockDefinitionChanged, removed to removed, reloaded to blocksChanged, and train sequence to blockStateChanged. The parameter lists stay as they are. Every override keeps its @Override annotation, so a wrong name fails the build instead of becoming a dead method the manager never calls. blocksChanged now exists on both listener families with different signatures: one takes the map, the item, a reservation and a takeOver flag, the other takes only the TrainBlockManager. Each one has to sit in the right anonymous class. I also update the constructor comment that names the reload callback.

I rename in place rather than add a local shim or a wrapper around the old names. The rest of the station layer is moving to the same names, and a wrapper would only hide drift the next time the interfaces change. The remaining renames are mechanical. ByteCodec.appendBinary and ByteCodec.binaryString replace the Bits calls with the same widths and prefixes. TrainVisitor becomes the field type. DecoderOptions.ADDR_DUPLICATE replaces the issue constant. RouteList and ChainNode2 become the chain casts, and RouteOutput becomes the createSession parameter type.

Two renames need a closer look because the new names hint at different meaning. setNodeList becomes addNode, and "add" versus "set" could mean appending instead of replacing when the subdevice scan runs more than once. I still need to check that a rescan does not pile up stale markers. Sleeper.sleepMillis should keep the millisecond unit for VERSION_DELAY_MS, the 100 ms pause after each OC32 query, and the 250 ms reset pause. Probably only the name changed, but I want to confirm it. I should also check that the casts to RouteList and ChainNode2 hold for whatever getNext returns. A wrong cast would only show up at runtime as a ClassCastException on the chain walk.

Nothing else in the logic changes. The analog mask decoding, the handling of info codes 0 through 6, the createSession bit layout (output 5 red gives 2564) and the duplicate-address failure report all stay as they are.

Tests should fire each block callback with a block the station owns and one it does not. Owned blocks must reach onAdded, scheduleBlockCheck, handleFeedbackChange, onRemoved with removeTurnoutBlocks, and scheduleRouteUpdate; the others must be ignored. A reload must call reload on the feedback router whether or not the block is owned. On the train side, trainRemoved and blocksChanged should reach local. The logged mask strings should match their earlier text exactly, and the createSession encoding should still produce 2564 for output 5 red.